The generated GraphQL adapters still use our in-house JSON and adapter layer: JsonReader2 and JsonWriter2, AdapterContext, BufferingAdapter, BufferedJsonWriter, the Adapters holder and ErrorUtils. The rest of the stack is moving to the Apollo Kotlin runtime. So these adapters, starting with the taxi booking details adapter and the promotion and invoice adapters, need to run on Apollo's own adapter, reader and writer types. Two parallel JSON abstractions will drift apart, and they block removal of the legacy layer. Behaviour must not change: the same field order, the same null handling and the same missing-field errors.

BookingDetailsAdapter implements our JsonAdapter<TaxiBookingDetails>. Its read loops over reader.selectName(FIELD_NAMES) and dispatches on indices 0..8. The indices must match the list order, as the doc comment warns. Scalars are read through Adapters.stringAdapter and Adapters.nullableStringAdapter. Nested objects go through BufferingAdapter, with buffered = true for the two location fields. Driver and vehicle peek for JsonToken2.NULL and skip it, so those stay null. Required fields fall back to ErrorUtils.missingField. On the write side, pickupLocation and destinationLocation are staged in a fresh BufferedJsonWriter unless the target writer already is one.

The need is not a bug. Every piece of the legacy layer this file uses is a private copy of something Apollo's runtime already provides. Adapter replaces JsonAdapter. CustomScalarAdapters replaces AdapterContext. ObjectAdapter replaces BufferingAdapter and takes the same buffered flag. JsonReader and JsonWriter replace the numbered reader and writer, and JsonReader.Token.NULL replaces JsonToken2.NULL. MapJsonWriter is the buffering writer. StringAdapter and NullableStringAdapter are top-level objects, and missingField is a top-level function. I want a one-to-one swap of types and call sites, with no restructuring. The selectName indices, the order of the required-field checks and the explicit-null writing for driver and vehicle all stay as they are.

Another option would be thin typealiases or wrappers keeping the old names, so call sites stay untouched. I'd rather not. The point is to delete the legacy package, not to keep its names alive. Also, the Java adapters in the promotion and invoice code can't use Kotlin typealiases. Direct imports keep every file honest.

The semantics need a check. Apollo's missingField should throw just like ErrorUtils.missingField, so the elvis expressions still type-check as TaxiBookingDetails fields. The buffered-writer check becomes writer is MapJsonWriter. That is correct only if MapJsonWriter plays the same role BufferedJsonWriter did, and the copy step after endObject probably still needs a look to confirm it takes the new type. reader.nextString()!! keeps its current behaviour, so a null status still throws and an unknown value still maps to UNKNOWN__. CommonUtils.parseInstant and writeJsonValue still need a look: do they accept the Apollo reader and writer, or do they still expect the old types?

Other files follow the same pattern. In Java, VisualDiscountAdapter and InvoiceAdapter swap in Adapter, ObjectAdapter, MapJsonWriter and Assertions.missingField. Their read methods now declare throws IOException, because Apollo's JsonReader methods are declared to throw it. Every remaining import of app.graphql.json, app.graphql.model and ErrorUtils needs the same treatment before those packages can go. Any comment that names ErrorUtils gets updated too.

Tests should round-trip a full TaxiBookingDetails through write and read. They should check that explicit null driver and vehicle are written as null keys and read back as null. A missing bookingId should raise the missing-field error naming that field, and for VisualDiscountAdapter percentage should still be the field reported when both required fields are absent. An unrecognised status string should map to UNKNOWN__. Running write against both a streaming writer and a MapJsonWriter should give equal output for the location fields.